The pull-to-refresh list view's public methods are being renamed across the app, so callers no longer build against the old names. The category list fragment still calls the old empty-state, header-clearing and initial-refresh methods. It needs to use the new names so it compiles and keeps working as before.

Right now this fragment calls showEmpty on the pull recycler view when the request fails, showing the empty_data drawable and "数据请求失败". It calls removeHeaders on the header adapter when the banner's contentList is null or empty. It calls autoRefresh in setCategory after clearing homeList. The pull-to-refresh widget and its header adapter now expose showEmptyView, clearHeaders and startRefresh in their place. Other screens, such as the collection, history and program screens and the footer controller, are being moved to the same names.

This should be a pure rename, so I keep the arguments, the order of calls and the surrounding conditions exactly as they are. I should still check that startRefresh behaves like the old autoRefresh on first load, and that clearHeaders matches removeHeaders, because setCategory and refreshBanner depend on that. The real check is that the project builds and that nothing still calls the old names. A quick manual run should confirm the empty view on a failed request and the banner headers clearing when contentList is empty.